The message ordering comparator still reads the message type straight from a `type` field on `ChatMessage`. That no longer fits how the chat model exposes it, so the chat screens can't reliably build or sort their message lists. It should read the type through the model's accessor, and tie-break ordering should stay exactly as it is.

MessageOrderComparator first asks baseComparator. Only when that returns 0 does it break the tie by message type, with time, sent, received content and received suggestion in that order. It maps each message's ChatMessageType through MessageTypeMapping.$EnumSwitchMapping$0 to a rank and compares the ranks. Both the obj and obj2 sides reach into ((ChatMessage) x).type directly. The chat model is probably moving to property access through getType(), for example as a Kotlin property, so direct field access is brittle and probably won't compile or link against it.

The smallest fix is to swap both reads for getType() and keep the switch mapping and ranks unchanged. I'd rather not rewrite this as a Kotlin compareBy chain, since that risks changing the tie order. Both sides need the swap, because fixing only one leaves the comparator inconsistent. A test should check that equal base comparisons sort time before sent before received content before received suggestion, and that non-tied pairs still follow baseComparator.